EventBus handlers and posters across the app compare MessageEvent codes against bare integers such as 9762 or 8650. Nobody can tell what an event means or find every place that uses it. These magic numbers should be replaced with named, shared event codes so intent is readable and greppable.

The second-floor dialog's onEvent checks `event.MessageEventCode == 9762`. Only then does it look for a View tagged with HmSecondFloorInfo and drive FollowPresenter to subscribe or sync follow status. The literal says nothing about its purpose, and the same pattern repeats across many fragments. Examples are 8650 for day/night switching, 1010 for login success and 9740/9742 for flash subscription. Because of the bare numbers, a typo or a collision between two features' codes can't be caught by reading the code.

I'll reference the named constant in MessageEventCode instead: TO_SUBSCRIBE_OR_SYNC_STATUS here, and matching names in the other files. Those names only help if their values equal the old literals. I need to confirm that 9762 really maps to TO_SUBSCRIBE_OR_SYNC_STATUS, or the dialog silently stops reacting. The constants must be compile-time constants so they still work as switch case labels elsewhere. Behaviour should be identical. A check that each constant equals its former number would pin that down.